The live-room broadcast observer in `LiveActivity.observeBroadcasts` still uses the old call styles: a free-standing `collectBroadcastReceiver(activity, …)` and `CurrentUser.Instance.getUserId()`. Shared helpers are being modernised into idiomatic Kotlin APIs, so this call site needs to follow them. Volume, headset and gift handling should keep working exactly as before.

`observeBroadcasts` builds a list of intent actions, including `android.intent.action.HEADSET_PLUG` under some condition. It hands them to `collectBroadcastReceiver`, passing the activity as the first argument, and collects the intents. In the gift branch it builds a type-9 chat message whose sender id comes from `CurrentUser.Instance.getUserId()`. The shared utilities are moving to Kotlin-style APIs elsewhere: package-scoped imports, PascalCase enum entries, renamed span parameters. So this file has to follow the new signatures. I call the receiver helper as an extension on the activity and read `CurrentUser.userId` as a property.

I keep `val activity = this@observeBroadcasts` as the explicit receiver. That avoids ambiguity inside the nested lambda, where `this` could bind to something else. I should check that the extension still takes the actions as a vararg, and that `userId` returns the same value as the old getter, including when no user is signed in. A test can check that the gift message's sender equals the signed-in user, and that the volume and headset actions still reach the `when` branches.